CardReviewPresenter_Factory implements and returns `fc1<CardReviewPresenter>`, which it imports from `unnamed.fc1`. It should be typed against Dagger's `Factory` like the other presenter and model factories. That way it matches the `Factory` contract the component wiring expects.

Right now CardReviewPresenter_Factory pulls its base interface from `unnamed.fc1`. The class declaration and the static `create(...)` method are both typed as `fc1<CardReviewPresenter>`. It is unclear what `fc1` is. The other `_Factory` classes in this codebase are being pointed at `dagger.internal.Factory`, and until that happens they import `unnamed.Factory`. This file is the odd one out: it uses a different name altogether. I can't be sure `fc1` lines up with Dagger's `Factory`. Any callers that take the result of `create` as a Dagger `Factory` probably won't fit.

The fix is to import `dagger.internal.Factory` and use `Factory<CardReviewPresenter>` both in the `implements` clause and as the return type of `create`. I'm not adding a wrapper or adapter, because the other factories just use the Dagger type directly. The constructor, the members injector, and the model and view providers stay as they are. After the change I still need to check whether anything else in the project references `unnamed.fc1` or `unnamed.Factory`. A compile of the component that wires CardReviewPresenter should show that `create` now returns a Dagger `Factory` and that `get()` still builds the presenter.